Several local variable names in the JDBC SQL database class say the wrong thing about what they hold, which makes the schema-reading and table-sync code hard to follow. The JDBC `Statement` used to read column and index metadata is called `oSql`, as if it held SQL text. `DateTime` values are named `strDate`, as if they were strings. In the field-alter loop, field identifiers are named `strTableNameNew` and `strTableNameOld`, which reads like a table rename. I want these names to match what they hold, with no change to behaviour or to the SQL that is produced.

The method that builds an `SqlDBTable` from a live connection declares one `Statement`, creates it with `oConn.createStatement()`, and runs several queries on it. First it reads the column metadata. Then it reads the index list, and for each index it reads that index's fields. A finally block closes it if it is non-null. The variable is called `oSql`, but that whole method already uses `strSql`, `strIndexSql` and `strFieldIndexSql` for the query text. So `oSql.executeQuery(strSql)` reads as if SQL were being run on SQL. I plan to name it `oStmt` at the declaration, the create call, all three `executeQuery` calls and the close in the finally block.

In the value-formatting code there are two branches, one for dates and one for times. Each converts `strFieldValue` with `ConvertUtil.toDateTime` and then formats it back, with `dateTimeToString` in one branch and `timeToString` in the other. The converted value is a `DateTime`, yet it is called `strDate`. The `str` prefix is exactly what makes it easy to confuse with `strFieldValue` on the next line. I plan to call it `dtDate` in both branches.

The worst name is in the alter-table path. That loop walks `fldListAlterKey`, looks up the old identifier in `fldListAlter`, and fetches both `SqlDBTableField` objects through `getField` on `dTblNew` and `dTblOld`. When the two identifiers differ, it formats a rename statement with `dTblNew.TableID` followed by the old and new identifiers. Because the identifiers are called `strTableNameNew` and `strTableNameOld`, that format call looks as though it passes a table ID and then two table names. That invites someone to "fix" the wrong thing. The comment above the branch already says it renames a field. I plan to name them `strFieldIDNew` and `strFieldIDOld`, which matches how `getField` uses them.

I am keeping this to renames rather than also restructuring the code. One example would be giving each metadata query its own statement or closing each `ResultSet` explicitly. Those would change resource handling and are a separate decision. I also need to check that each new name is free in its scope. `oStmt` must not already exist in that method. `dtDate` sits inside its own else-block in each branch. `strFieldIDNew` and `strFieldIDOld` are declared inside the for loop and must not shadow anything in the enclosing method. Every use must move together, including the finally block and the comparison `!strFieldIDNew.equals(strFieldIDOld)`. Otherwise the class will not compile, or worse, a leftover name could resolve to some other variable.

The same kind of cleanup is happening in the sibling database classes. There, `dTbl` becomes `dTblOld` in the sync builder, `sbDrop` becomes a column-SQL builder, and a field object named like a table becomes `dField`. I will keep the naming here consistent with those: the `str`/`dt`/`o` prefixes and the New/Old suffixes. Any other spots in this class where a table-style name holds a field identifier probably deserve a look too.

Since nothing should change in behaviour, the tests should pin down the output. Reading a table's schema through a real or stub connection should give the same fields, primary key and indexes as before. Syncing a table where a field is renamed should produce the same rename SQL, with the old identifier before the new one. Formatting date and time values should produce the same literal strings. A clean compile is the first check, because a missed reference would show up there.